The DialogRequestHandler interface declares its get lookups in terms of types such as PreferenceManager$OnDisplayPreferenceDialogListener and inflateFromResource, but none of those types is defined anywhere the interface can reach, so it does not compile. It should compile on its own, without needing more from the app.

DialogRequestHandler declares overloads of get that take an int, some with an extra argument, and return PreferenceManager$OnDisplayPreferenceDialogListener, all throwing IOException. The return type and argument types, such as inflateFromResource, probably resolve to nothing, so the file fails to build. The names are unusual and their real shape is unclear, and as far as I can tell nothing in the app uses more of them than their identity. So I'm declaring each one as an empty nested interface inside DialogRequestHandler. That keeps the lookup signatures exactly as they are and ties the types to the one place that uses them.

The alternative is a separate top-level file for each type, but that spreads placeholder types across the package for no gain. Nested interfaces are implicitly public and static, so implementers and callers can refer to them as DialogRequestHandler.inflateFromResource and so on. Other implementers and callers still need a look, in case any of them import a differently located type with the same name. A compile of the module is the real check. A small test that implements the interface and calls get with a stub listener would confirm that the types resolve from outside the interface.